The map overlay classes misspell the resource-id parameter and local variable as "backgroudId" in the methods that build marker images. The misspelling makes the code harder to read and search, and it repeats across several overlays. It should read "backgroundId" everywhere, with no change in behaviour.

In TravelNoteOvelay, getTagImageInsertText2 takes a text and a drawable resource id named backgroudId. It uses that id three ways. It is the BitmapManager cache key for the decoded base bitmap, it is what BitmapFactory.decodeResource decodes, and it is appended to the text to form the key for the bitmap copy that carries the text. The method is private, so renaming its parameter cannot affect callers. The rename only has to cover every use inside the method body. If one use is missed, compilation fails, so the compiler catches any omission. Because the string built from the id is unchanged, the cache keys stay identical and cached bitmaps are still shared as before.

The same misspelling appears in JbtyMapOvelay's copy of this method and as a local in MyItemizdMapApiOvelay's marker selection, so I rename it there too for consistency. I am not merging the duplicated helpers here, to keep the rename purely mechanical. There is no behaviour to test. A clean build and unchanged marker rendering are enough.